The airplane mode quick tile reports a failed toggle when the airplane-mode broadcast is refused with a SecurityException, even though the global setting has already been written. A toggle whose setting write succeeded should count as successful, so the tile's result matches the real state.

Right now the toggle writes "airplane_mode_on" with Settings.Global.putInt and then sends the android.intent.action.AIRPLANE_MODE broadcast, whose "state" extra is the new value as a boolean. Both calls sit in one try block, and a SecurityException from either one sets success to false. The comment even admits the oddity: the setting is already changed, yet the toggle is reported as failed. The cause is that the broadcast shares the handler meant for the settings write.

I'll give sendBroadcast its own try/catch for SecurityException that only prints the stack trace. The outer catch stays as it is, so a failed putInt still sets success to false. Putting the broadcast after the outer try would also work, but then it would run even when the write failed. Keeping it nested means it is only sent after a successful write. The comment needs to be reworded to say the toggle is reported as successful. A test should make sendBroadcast throw and check that success stays true, and make putInt throw and check that success becomes false.